The byte-building code in CacheKind's key setup narrows a long to an int and then to a byte. The int step does nothing and draws redundant-cast warnings. I want it removed so the code reads plainly, with the resulting bytes exactly as before.

At present `k[0]` and each `k[ki]` come from `(byte) (int) (...)` applied to a `long`. The long expression is either `key >>> 56` or `key << ki * 8 >>> 56`, and `*` binds tighter than the shifts. Narrowing a long to an int keeps the low 32 bits, and narrowing that to a byte keeps the low 8. Casting the long straight to a byte keeps the same low 8 bits. So the `(int)` adds nothing, and dropping it cannot change any element of `k` or what is then passed to `DESKeySpec`. I am not restructuring the loop or switching to a byte-buffer helper. That would be a larger edit than the cleanup needs, and this is meant as a pure simplification, probably part of a wider pass over the same pattern elsewhere.

A test should pin down the eight bytes for several `key` values. These should include zero, a small positive value, and a negative value with the top bit set, since the unsigned shift leaves values up to 255 that the byte cast then turns negative. The array should match the current output byte for byte.